Every demo class that turns an ERS response into an object has to cast the result of RestUtils.fromXML to the class it just passed in, as in SgaclDemo, AncPolicyDemo, SgtDemo and the others. These casts are noise and are only checked at runtime. Callers should get back an object already of the requested type, so the unmarshalling lines read cleanly and type mistakes show up at compile time.

Right now RestUtils.fromXML probably returns a plain Object. So every caller casts: (SearchResult), (Sgacl), (UpdatedFieldsList), (ErsAncPolicy), (Endpoint), (NetworkDevice), (ErsSxpConnection), (Sgt). The class argument already states the type, so the cast repeats it, and a wrong pairing only fails at runtime. SxpConnectionsDemo even has a comment saying the cast relies on fromXML returning an instance of the class given. I plan to make fromXML generic so that a Class<T> argument yields a T, and then drop the casts.

The cast-free call sites only compile once that signature change is in place, which I still need to make in RestUtils. In SgaclDemo that means the search, fetch-by-id and update paths, with the same edit across the other demos. Null checks such as ersSg != null stay as they are, and behaviour for non-200 statuses does not change. The comment in SxpConnectionsDemo about the cast will be out of date and should be reworded. Any other callers of fromXML need a look. A test should confirm that fromXML returns an instance of the requested class for a sample XML body.